AnimatedTrainingContent is written against short, unclear member names on its composer and layout helpers (j, M, r, y, s, O, Z, b0, scope.d, mae, jm4.a.*). Neither the Compose runtime nor UI libraries the project depends on expose these names, so the composable is hard to read and cannot be checked against the public API. It should use the standard Composer, Modifier, ComposeUiNode and ScopeUpdateScope API while keeping behaviour the same. A remembered offset still drives both the animated content and the month picker, and skipping and restart work as before. Sibling composables are being moved the same way.

Today the function opens a restart group with composer.j(-478456475) and builds a dirty mask from M(records). It decides whether to run the body with r(dirty & 1, (dirty & 3) != 2). It then remembers an IntValueState through y()/s() against a sentinel of type a$a_2$a. After that it lays out a column: the measure policy comes from BoxAlignmentCache.rememberAlignment, the modifier is materialized, the node is created or reused, and five setters from jm4.a are applied. Inside sit AnimatedSwitcher and MonthPicker. Finally it closes the group with Z(true), gets the scope from b0(), and assigns scope.d. The logic is sound. The problem is that almost every call goes through names that say nothing about what they do.

I want each call mapped to the public member it stands for. The sibling files in this batch already do that (startRestartGroup, changed, shouldExecute, startReplaceGroup/endReplaceGroup, consume), so I follow the same conventions. The restart group becomes startRestartGroup, remember becomes rememberedValue/updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty() held as a plain Object. Locals are read with consume, and the compound key comes from getCompoundKeyHash. The node path becomes startReusableNode, getInserting, createNode and useNode, and the group ends with endNode. The else branch calls skipToGroupEnd. The restart scope is a ScopeUpdateScope that receives the invoker through updateScope rather than a field write.

A few of these need care because argument order differs. In shouldExecute the boolean comes first and the bit second, so I swap them and keep the expressions exactly as they are: (dirty & 3) != 2 and dirty & 1. materializeModifier takes the composer first and the modifier second. rememberComposableLambda needs the extra tracked flag and a changed value: I pass true and 54 and keep the key -1073738587. The column policy moves to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The setters move to ComposeUiNode.Companion getters. The composite key hash now goes through the generic set with getSetCompositeKeyHash. Reconcile uses DeactivatedNodeCheck.INSTANCE. I could have kept the old helper wrappers and only renamed their insides. I prefer calling the public API directly, because then the sequence can be checked line by line against how the library's own Column is emitted.

Some pieces stay as they are: the local type kj3 for the measure policy, jm4.P.getClass(), and the state factory androidx.compose.runtime.g.a. Each still needs a look to confirm it is compatible with the new calls. That matters most for kj3, since it now receives the result of columnMeasurePolicy. ErrorMapperFunction, IntConsumerAdapter and ComposableInvoker25 are kept, along with the flags passed to AnimatedSwitcher (1597824, 42) and MonthPicker ((dirty & 14) | 384).

There are edge cases to watch. The three remembered values must still be created only when the slot is empty. Otherwise the offset state would reset on recomposition, or AnimatedSwitcher and MonthPicker would see new function instances each time. The applier null check must keep calling invalidApplier before any node work. The restart scope must still be updated only when endRestartGroup returns non-null. Otherwise a later invalidation could not re-run the function with the same records and changed values.

A test should compose AnimatedTrainingContent with a fixed records value and recompose with the same value, checking that the body is skipped. It should then change records and check that the content updates. It should also drive MonthPicker's setter and assert that the animated content follows the new offset, with the state keeping its value across recompositions. A build against the real Compose artifacts would confirm that every call resolves.